In the health bar list, a row whose value has a blank or missing title can display the title of a different value. This happens when the row's view is recycled from an earlier one. Rows without a title should show no name, so the list never labels a bar with the wrong value.

In the bar case of the adapter's bind code, the txtValueName text is set only when getTitle() is non-null and has visible text after trim(). In every other case the view is left untouched. Because RecyclerView reuses ViewHolderBar instances, a row bound to an untitled value keeps whatever title the holder last showed. The comment already describes this, but it is a bug, not intended behaviour. I am keeping the same guard and adding an else branch that sets the text to an empty string. That way every bind writes the title view in both cases.

Hiding the view instead of clearing it might change the row layout, and it would then need to be made visible again on titled rows. Clearing is the smallest fix. The image handling right below uses a similar conditional and probably has the same problem, so it needs a look. A test should bind a titled value and then a blank or null one to the same holder, and check that the text is empty.